The startup tasks carry redundant casts that make them hard to read and review. In the Hibernate ORM startup task, every enum `valueOf` result is wrapped in a cast to the very type `valueOf` already returns. This affects the JSON format mapper kind and each of the six class descriptor categorizations. The extra parentheses bury the one detail that differs between the near-identical descriptor blocks, which is the entity name. I want these statements stripped down to what they actually do, with exactly the same runtime behaviour and startup order, so the file stays easy to audit.

Right now this startup task builds the persistence unit inputs by hand. It creates `jsonMapper` as an `Optional` of `FormatMapperKind.valueOf("JACKSON")`. It then creates six `QuarkusScanner.ClassDescriptorImpl` instances, one each for VaultEntity, PipelineEntity, TransformEntity, ValuesEntity, SourceEntity and DestinationEntity. Each descriptor gets its categorization from `Categorization.valueOf("MODEL")` and is added to `classDescriptors` before that set goes to the scanner. Every `valueOf` call is wrapped in an explicit cast to its own enum type, plus a second layer of parentheses.

Those casts do nothing. An enum's generated `valueOf(String)` returns that enum type, so casting `FormatMapperKind.valueOf` to `FormatMapperKind`, or `Categorization.valueOf` to `Categorization`, adds no information for the compiler. It only adds noise for a reader. Because the six descriptor blocks are otherwise identical, the casts hide what a reviewer actually needs to check: that each block pairs the right entity name with `MODEL`. The same kind of clutter sits in neighbouring startup tasks. `ThreadPoolSetup` has an intermediate `(Object)` cast before the `ContextHandler<Object>` cast. `VertxCoreProcessor` holds the config mapping in an `Object` local and casts it back to `VertxConfiguration` at the call site. I'm tidying those in the same pass so the startup tasks read consistently.

I considered going further. I could replace `valueOf("MODEL")` with a direct reference to the `MODEL` constant, or hoist the repeated descriptor construction into a loop over the six names. Both would read better, but both change the shape of the code rather than just its noise. The comment above `jsonMapper` is also written specifically around `valueOf`: it throws `IllegalArgumentException` for an unknown name and never returns null, which is why the `Optional` is never empty. Keeping `valueOf` leaves that comment accurate and keeps this a purely mechanical cleanup. A restructuring of the descriptor setup can be its own decision later.

A few edge cases need checking. `jsonMapper` is a raw `java.util.Optional`. Without the cast, `Optional.ofNullable` still infers its element type from the `FormatMapperKind` argument, and assigning that to the raw variable compiles exactly as before. For `setCategorization`, the cast target is the same static type the expression already has. So even if that setter were overloaded, overload resolution could not change. Evaluation order and exception behaviour are also untouched. A bad constant name would still throw from `valueOf` at the same point, and the descriptors are still created, named and added in the same sequence. The comments about the capacity of `managedClassNames` and the nested Predicate class describe code I'm not touching, so they stay as they are.

Beyond the neighbouring startup tasks, nothing else should need to move. No signatures change, and no new types or helpers appear. It's still worth grepping the other startup tasks for the same self-cast pattern around `valueOf`, so the cleanup isn't left half-done.

For verification, the main guarantee is that the project compiles without new warnings and that boot behaves identically. A test should pin down three things. The scanner receives exactly six class descriptors, all categorized as `MODEL`, with the expected fully qualified names and no entry for the nested Predicate class. `jsonMapper` is present and holds `JACKSON`. The executor and Vert.x values stored under their `startupContext` keys are still produced in the same order. With those assertions in place, any accidental behavioural drift from the cleanup would show up immediately.